Tapping save on the target-weight screen before the history reply has come back crashes the screen. Saving should work at any time and update the current user's target right away, because slow replies are common and the crash loses the user's entry.

Right now `mInfo` in ActivityTarget starts out null and is only assigned in targetView, which runs after the history reply. The save handler calls `mInfo.setTarget(Weightsave)` directly so the in-memory bean updates without waiting for the background write. So a save that comes before the reply dereferences null. I could guard that call with a null check, but then an early save would skip the in-memory update, and the screen would disagree with what was just stored.

Instead I'll initialise the field with `CustomBean.getCuesBean()` where it is declared. The save then always has the current bean to update, and targetView still reloads it once the history reply arrives. I also need to fix the comment above the save, which says `mInfo` is assigned only in targetView. The field initializer runs when the activity is constructed, which is earlier than before. I still need to check that getCuesBean is ready at that point and can never return null. A test should tap save before the history reply arrives and confirm there is no crash, the toast shows, and the bean's target holds the new value.